The visit list in the archives detail screen loses its person context when Android recreates the fragment, for example after the process is killed in the background or on a configuration change. The ID number, employee id, name, unit code, address, sex and phone come back null. That leads to wrong submitter logic and empty requests. These values should survive recreation like any other fragment arguments.

Right now `VisitListFragment.newInstance` copies sfzh, emp_id, emp_xm, dwdm, jtdz, xb and lxdh straight into instance fields. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so every one of those fields is null. That matters in `initView`, which checks `sfzh == null` to decide whether `submit_man` comes from `UserManager.getUser().getXM()`. A recreated fragment takes that branch even when it was opened for a specific person, and any requests built from emp_id and the rest would probably go out without them.

The standard fix is to put the values into a Bundle passed to `setArguments` in `newInstance`, then read them back at the top of `initView`, before the `sfzh == null` check. Saving them in `onSaveInstanceState` instead would not cover the first restore path as cleanly, and the arguments Bundle is what the framework already persists. Null values still go in and come out as null, so a caller that passes null sfzh keeps the current-user behaviour. The same pattern is applied to the sibling fragments of the archives screen, with the same key names as the fields. A test should recreate the fragment and check that all seven values, and the chosen submitter, come back unchanged.